In the events list adapter, code that reads the event from an `EventView` still casts `m_event` to `Event` before using `id` or `title`. The cast is noise and hides that the field is already an `Event`. The adapter should read the event directly, with unchanged behaviour.

Two places in the adapter reach into an `EventView` for its event. One is the loop that checks whether an event with a given `eventId` is already in the list. The other is the filter loop that matches `event.title` with the regex matcher. Both cast `eventViewObject.m_event` to `Event`. That suggests `m_event` was once declared with a looser type. Since the other changes in this work probably give it the type `Event`, the casts are redundant. I remove them and don't add a local variable or accessor, so nothing else in the method has to change.

This only compiles if `m_event` is really declared as `Event` in `EventView`. I still need to confirm that declaration and check other readers of `m_event` for the same leftover cast. The outer cast from `ViewObject` to `EventView` stays, because the list still holds `ViewObject`. The id comparison and title filtering behave the same, so existing adapter tests covering filtering and the duplicate-id check are enough.